The change-password workflow cannot compile against the Java surface model. Its reducer needs to start each step from a fresh surface carrying the current fields, and ChangePasswordSurface offers no way to do that without passing all six fields by hand.

ChangePasswordSurface only has the six-argument copy, which takes toolbar, oldPassword, newPassword, newPasswordConfirmation, save and common and checks each with Intrinsics.checkNotNullParameter. There is also the helper just above it that copies from a given surface. The Kotlin workflow is written as if the surface were a data class, calling copy() with no arguments before it changes a field. I could rewrite every call site to spell out all six fields, but that is noisy and easy to get wrong. A no-argument copy that forwards the surface's own fields to the six-argument one keeps the workflow readable and reuses the existing null checks.

This is one of several fixes for the same compile problem. The mappers move to io.reactivex.functions.Function, ChangePasswordSucceeded is typed as Event so onErrorReturn fits, the toolbar uses Toolbar3.NavigationIcon.BACK, and private builders give the Java models the named-argument forms the workflow expects. A test should check that copy() gives a surface whose six fields match the original's. It should also check whether the result is a new instance, which depends on the six-argument copy and still needs a look.